The device-info screen and the screens around it call library and helper methods through one-letter names such as a, b, n and o. That covers Rx chains, CompositeDisposable, LinearLayoutManager, ViewPager's page listener, xUtils RequestParams and HttpUtils, and the preference setter for the WeChat login flag. These calls don't match the APIs the code is written against, so the code is hard to read and probably doesn't build. Every call should use the real method name, with no change in behaviour. Lock, unlock, logout, device paging and detail loading must all work as they do now.

Right now this activity talks to every library through single-letter method names. In each Retrofit chain, `Schedulers.b()` picks the scheduler. `.b(...)` is applied twice, once with that scheduler and once with the main thread. `.a(...)` is used twice as well: first with a `Consumer<Disposable>` that calls `showProgress()`, then with `AndroidSchedulers.mainThread()`. In the last callback passed to `subscribe`, subscriptions go into `disposables.a(...)`. `scrollToItem` reads `linearLayoutManager.n()` and `.o()`. The recycler setup calls `.b(LinearLayoutManager.HORIZONTAL)`. The page listener overrides `a(int)` and `b(int)`. The lock and unlock requests build parameters with `params.a(...)` and turn caching off with `httpUtils.a(0L)`.

The reason this is a problem is simple. The code was written against RxJava, the RecyclerView and ViewPager support classes, and the xUtils HTTP helpers. Their public methods are `subscribeOn`, `observeOn`, `doOnSubscribe`, `add`, `findFirstVisibleItemPosition` and so on, not one-letter aliases. The `@Override` on `a(int)` and `b(int)` inside the `OnPageChangeListener` is the clearest sign: those methods don't implement the listener under those names. Beyond that, nobody can tell what a chain does without mapping each letter by hand. The logout path also calls `setWxLogin`, and it should use the preference setter `setWechatLogin`. The same setter is used in the password screen.

The fix is a one-for-one rename, chosen by argument type. It is not a rewrite of the chains. `.a` with a `Consumer<Disposable>` becomes `doOnSubscribe`. `.a` with a scheduler becomes `observeOn`. `.b` with a scheduler becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. I keep every call in its current position. Restructuring the chains would risk changing when `showProgress()` runs or which thread the consumers run on, and that is a separate decision. On the layout manager, `n()` maps to `findFirstVisibleItemPosition`, `o()` to `findLastVisibleItemPosition`, and `b(int)` to `setOrientation`. On the listener, `a(int)` maps to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. On the HTTP helpers, `params.a` maps to `addQueryStringParameter` and `httpUtils.a(0L)` to `configCurrentHttpCacheExpiry(0L)`. The Javadoc on `requestUnlock` mentions `a(0L)`, so I reword it to say "expiry 0L".

The main edge case is the overloaded `.a`. I have to check each argument type so that a subscribe hook never becomes an `observeOn`, or the other way round. `scrollToItem` is the other place to be careful. Its child-index arithmetic relies on first and last meaning first and last visible position. The recycler scroll listener sets `itsPosition` from the first visible position as well, since the snap helper leaves one device centred. Swapping first and last there would quietly pick the wrong device.

The same patterns appear in the other screens, including the device-more screen and the change-password screen, so those need the same mapping. Any new screen should be written with the real names from the start. `setWechatLogin` has to exist on the preference storage class under that name, and I need to check that nothing still calls `setWxLogin` once every caller is converted.

For testing, the project should build first of all. Then I want checks on the behaviour that depends on the renamed calls. `scrollToItem` should call `scrollToPosition` for a target at or before the first visible item or past the last. For a target in between it should scroll by the child at index position minus first. Selecting each ViewPager page should set the matching icon as selected. The lock query, device-state load, detail load and logout should each show progress when subscribed, deliver results on the main thread, and add their disposable to the shared container.